The activity result handler checks whether a launched activity succeeded by comparing result codes against the bare literal -1 in two places. That is hard to read and easy to get wrong. The checks should state plainly that they mean "result OK", with no change in behavior.

In ActivityResultHandler, the callback casts the incoming result to ActivityResult and branches on its code. One branch compares result2.getResultCode() to -1 before reading the returned Uri through the ContentResolver. The other stores result3.getResultCode() in resultCode and compares that to -1 before logging the returned data. On Android, -1 is the value of Activity.RESULT_OK, so both checks already behave correctly. The problem is only that a reader has to know that -1 means success. I will use the framework constant Activity.RESULT_OK, which needs an import of android.app.Activity. I prefer that to a local constant because it is the name Android developers already recognise and it cannot drift from the platform value.

Behavior stays identical. Canceled results (RESULT_CANCELED, 0) and any custom codes still fall through to whatever follows each if. No other files need to change. A test could feed each branch an ActivityResult carrying RESULT_OK and one carrying RESULT_CANCELED, and check that only the OK case goes on to read the data.